The linear scale often picks a minor tick spacing that does not match the desired pixels per minor tick. Some zoom levels give crowded or sparse ticks. The spacing should always be the nearest of 1, 2 or 5 times a power of ten.

In LinearScale, the user units per minor tick come from dividing the desired pixels per minor tick by _pixelsPerUnit. That value is split into a power-of-ten exponent and a mantissa. Today the exponent is found with Math.round on the base-10 log, so the mantissa lands between about 0.32 and 3.16. The thresholds that follow sit near the geometric midpoints of 1, 2, 5 and 10, so they expect a mantissa from 1 to 10. Mantissas below 1 or above about 3.16 probably fall into the wrong bucket, and the step size is off by a factor at those zoom levels.

Flooring the exponent puts the mantissa in [1, 10), which is what the thresholds expect. This is simpler than moving every threshold to fit the rounded range. One edge case: the log ratio can land just under an integer at exact powers of ten, giving a mantissa very near 10. The top bucket should map that to 10. A test should pin down mantissas just under and just over each midpoint, plus exact powers of ten.